The tests for the resource screens carry Javadoc comments that open with requirement tags such as "RES-1, RES-5:" or "RES-8:" ahead of the actual description. These tags only mean something next to an outside numbering scheme, and with that scheme no longer in use they are just noise. The comments should describe each test's behaviour in plain words with no leading tag. The same cleanup probably applies to other test files so the suite reads the same way throughout.

Each test method in ResourceJobsTest has a one-line Javadoc of the form "RES-n: description". This covers pcUploadAddressIsCopied, addLinkShowsInResources, folderOpensAndShowsItsFiles, libraryResourceIsCopiedIntoClass, learnRuleIsSaved and resourceIsPublishedToCourse. Some comments carry two tags, like "RES-1, RES-5:" and "RES-2, RES-3:". The text after the tag already describes the test on its own, so the tag adds nothing for a reader of this file. It would also go stale as soon as the external numbering shifts.

The fix is to drop the prefix and keep the sentence that follows. Where that sentence begins in lowercase ("a folder opens…", "a resource of the library…", "the learning rule…"), I capitalise the first word so the comment reads as a full sentence. Sentences that begin with "T3" or with the quoted "+" can stay as they are. I could move the tags into a @see line or an annotation instead of deleting them, but nothing in this file uses them, and keeping them elsewhere still ties the tests to the old numbering. Plain removal is the simplest honest result.

No behaviour changes. The test bodies, the assertions and the helpers such as resourceTab, seed and list stay the same, so no new test is needed. I still need to search the rest of the test sources for other "RES-" or similar tags so the cleanup is consistent everywhere. After the edit, the suite should compile and run exactly as it did before.